A service-invoke packet fails whenever its service name is 128 bytes or longer. The length comes out negative, so parsing breaks and the computed payload length is wrong. Names up to 255 bytes should parse and size correctly, because the field is a single length byte.

In TMLServiceInvokePacket, serviceNameLen is read with packet.get() and is probably stored as a byte. Java bytes are signed, so any length from 128 to 255 turns into a negative value. That negative value goes straight into ByteUtil.getBytes(packet, serviceNameLen), which probably throws or reads garbage. The same value is added in getPayloadLength(), which shrinks the reported size instead of growing it. The fix is to treat the byte as unsigned wherever it is used as a count, by masking with & 0xFF.

I mask at the point of use rather than changing the field's type, because that keeps the stored form and any serializer that writes it as a byte unchanged. That serializer still needs a look. payloadLen comes from getShort() and has the same signedness problem above 32767. I leave it alone here. A test should round-trip a packet with a 200-byte service name and check both the parsed name and getPayloadLength().